The data-binding classes in the social module look up their layouts through the `SocialResources.LayoutIds` holder, not the module's own generated resource class. This binding, for `item_home_hot_topic_rank`, is one of them, along with the follow, post-detail image, general-speak, recommend-topic and home-feature bindings. The bindings should resolve their layout ids the same way the rest of Android code does. The layout each binding inflates or binds must stay the same, because the casts depend on it.

Right now `HomeHotTopicRankBinding` imports `com.syritec.social.SocialResources.LayoutIds`. All three of its entry points, `inflateViewWith`, `inflateViewDetached` and `bindViewWith`, pass `LayoutIds.item_home_hot_topic_rank` to `inflateInternal` or `bind`. The sibling bindings do the same thing, most with a fully qualified `SocialResources.LayoutIds` reference and `PostDetailImgBinding` with an import. I want every binding to go straight to `com.syritec.social.R.layout`, the generated source of truth. An extra holder can drift from it or hide which resource is actually meant.

In this file I swap the import for `com.syritec.social.R` and reference `R.layout.item_home_hot_topic_rank` in all three places. The comment warns that the cast to `HomeHotTopicRankBinding` holds only if that id produces this binding type. The resource name must therefore stay exactly `item_home_hot_topic_rank`, with no near-match. I could have kept `LayoutIds` and repointed it at `R`, but that leaves two paths to the same id. Since I am already touching every caller, I can remove the indirection completely.

This is a sweep across bindings. `ItemFollowBinding`, `PostDetailImgBinding`, `ItemGeneralSpeakBinding`, `ItemRecommendTopicBinding` and `ItemHomeFeatureBinding` get the same treatment. Some use an import and some use a qualified name, and I keep each file's style. Whether `SocialResources.LayoutIds` still has other users, and so can be deleted, still needs a look. A useful test inflates each binding through its layout-id entry points and checks that it returns a non-null instance of the expected class without a ClassCastException.